The contacts loader no longer fits the code around it. The profile context, the API session lookup, the HTTP call and response types, and the way an interlocutor becomes a contact group have all moved on, and this loader still uses the old names and wrappers. It needs to work with the current APIs. Its behaviour must stay the same: one request for the interlocutor list, the same success and error handling, the same sorting, and the same contact groups with display names. Until then, this part of the profile screen does not build or load.

Right now the loader reads `context.context` for both the superclass and the photo repository. It gets the session through `api.getSearchSession`. It runs the call through `ApiCall`/`ApiResult` and checks `result.raw.isSuccess()`, with `raw.httpStatus` as the error code and `data.getBody()` for the JSON. It turns each interlocutor into a group with `ii.toInterlocutorGroup(resources, contactsManager)`. The neighbouring chat contacts loader has the same constructor pattern and needs the same move to `appContext`. So this looks like one consistent rename across the loaders and not something local to this file.

I'll switch to `context.appContext` and `api.getSession`. I'll use the call and response types that `getInterlocutors` now returns. Success is read from `isSuccessful()`, the error status from `code()`, and the JSON text from `body().d()`. The name `d()` is unclear, but it plays the role `getBody()` used to. The request stays the same: offset 0, at most 1000 entries, no extra pages. An IOException other than a missing token still leaves `errCode` at 0. The body is still assumed non-null on success, so I'll keep the noinspection note. There seems to be no conversion helper on the interlocutor any more. So I'll build the `ContactGroup` directly from `contactsManager`, the interlocutor type, its id, its last conversation end time and its participants, with null for the last argument. Then I'll call `updateDisplayName` with the app resources so names are still filled in. I'll declare the list as `ArrayList`, as the chat loader does, since whatever takes the list probably expects that type.

A test should check three things. First, a successful response parses the "result" object into a `ChatSync`. Second, a failed response reports the HTTP code. Third, the groups come out in comparator order, each with its display name set.